The Robolectric test helpers repeat themselves. At least two of them, Bills.nextStarted and Start.next, do the same thing: they wait until an activity launches its next screen and then hand back that Intent. Tests also use Variants.next, and the Bills tests send raw authenticated HTTP calls and parse the JSON by hand. I want one shared way to wait for the next screen and one shared way to call the API, so every test suite behaves the same and there is less duplicated code to maintain.

Bills.nextStarted and Start.next have identical bodies. Each keeps a one-element Intent array and calls Jobs.waitUntil until shadowOf(activity).getNextStartedActivity() returns a non-null Intent, then returns it. Variants.next does the same job in LiyuanReportTest and is probably a copy too, but I still need to check that. The copies are private to their package helpers because the classes are package-private, so each test package keeps its own. Jobs is already shared by every suite, so a single Jobs.next(Activity) with the same waitUntil-based body fits there. Keeping the polling behaviour matters: the tests rely on waiting, not on a single read of the shadow. The other choice was to leave the helpers and forward them to Jobs.next, but that keeps the duplicate names, so I'll delete the copies and switch every caller over.

In BillListTest the sign, preview and paint checks only need the caller changed from Bills.nextStarted to Jobs.next. The same switch applies in DocumentsTest, MineTest, UpdateTest and LiyuanReportTest. In the same pass, Bills.onServer and BillTest.server stop building "?token=" URLs and calling JsonParser on the result. Instead they use a Jobs.api(path, body) that returns the parsed object. After that, the shadowOf, Intent and JsonParser imports in Bills and the Intent import in Start are no longer used and can go. Passing tests that assert the same component classes and extras will show nothing regressed.